The settings bottom sheet for a user's car ad has a few rough edges. When the hide-car confirmation is shown, the message does not show the engine description and shows a stray "2" after the car name. When loading the sell-form draft fails, the sheet still tries to open the sell form with no draft, which can crash. If the sheet is closed before the draft arrives, the late result can still try to navigate. The comment on the Edit button also points to the wrong place. All of this should behave correctly.

In the hide-car flow, the message is built from R.string.hideCarMsg by first replacing "$" with the car name from LookupsRepo.getCarName, then replacing "$2" with currentItem's engineDescription. String.replace swaps every match, so the first call also eats the "$" in "$2". The car name ends up followed by a literal "2", and the second replace finds nothing. The fix is to do the more specific "$2" first and the plain "$" second. That way the engine text goes in before the car name, and the car name only lands where a bare "$" stands. A null engine description still leaves no placeholder behind, because of the `?: ""` fallback.

navigateToSellFormGraph subscribes to VehiclesRepo.getDraftByCarId(carId) with a two-argument callback and ignores the error argument. On failure, `model` is null, so `model.result` would probably throw inside the callback instead of just not navigating. I'll return early when `t` is non-null. I'm not adding an error message here, because nothing in this sheet shows one for this path yet. That would be a separate decision.

The subscription is also fire-and-forget. If the user closes the sheet before the draft comes back, the callback still runs navigateSafe against a fragment whose view is gone. I'll keep the returned Disposable in a private field and dispose and clear it in onDestroyView, next to the existing cleanup of the view model and binding. A CompositeDisposable would be overkill for one in-flight request. If the method is called twice, the field is overwritten and the earlier request is no longer tracked, which is worth keeping in mind. Sending this through the shared view model like Edit does would be a bigger change than this fix needs.

While here, I'll fix the Edit comment. It says the carDetails observer in onCreate opens the sell form. I believe it is DashboardFragment's draftModelLiveData observer that reacts to viewModel.getDraftByCarId, though I should confirm that in DashboardFragment. Tests should check three things. The hide message with both placeholders shows the car name and engine description with no stray "2". A failed draft request does not navigate. Closing the sheet before the draft arrives means no navigation happens afterwards.